The app's server address is hardcoded as a literal prefix on image and video URLs, and it differs between screens. The teacher video list, for example, builds its avatar and video URLs with its own host. Every screen should build these URLs from a single configured base address. Then the server can be changed in one place and all screens stay consistent.

TeacherVideoAdapter prepends a literal host string in two places. One is the teacher avatar passed to Glide. The other is the full video URL, which also serves as the VideoImgKeeper cache key. Other adapters and activities do the same thing with their own literals, and those literals don't all agree. The fix is to read the base address from a string resource, R.string.server_url, through context.getString wherever the prefix is built. This fits these classes because each one already holds a Context, and it avoids threading a constant through every place that builds a URL.

For the video URL, the key passed to getImgCache and later to reLoadImg has to stay the same string for both calls. I build it once into the existing url variable so reads and writes keep matching. Frames cached under the old host probably won't be found again and will be extracted fresh. The resource value also needs the trailing slash the literals had, because the relative paths are simply appended. PhotoViewActivity checks whether a URL already contains the prefix, so the value it matches against has to be exactly the same one. A test should check that the avatar and video URLs use the resource prefix and that the cache key is consistent between lookup and store.